The daily-restart check in RestartManager is padded with one-use locals: a LocalTime, a config alias and a boolean flag, all used only once. It is harder to scan than it needs to be. It should read as one direct condition and behave exactly the same.

Once per wall-clock minute, the check reads the current local time and formats it with TIME_FORMATTER. It then aliases RestartConfig.INSTANCE to a local config, puts the result of dailyRestartTimes.contains into a boolean daily, and branches on that flag to call scheduleRestart(server, 300). None of the intermediates is used again. So I want to inline them: format LocalTime.now() straight into currentTime and test RestartConfig.INSTANCE.dailyRestartTimes.contains(currentTime) directly in the if. I am keeping currentTime as a named local because it documents what is being matched. The comment explaining the 300-second countdown stays.

The same pattern exists in the other RestartManager, which compares lastCheckedMinute. It gets the matching inlining so the two stay alike. Behaviour does not change. The minute throttle via nextMinuteCheckMillis is untouched, and the config is still read fresh on each check. A test should confirm that a configured time still triggers scheduleRestart with 300 exactly once in that minute, and that a non-matching time does nothing.